Event rows never reuse their cell views. On each rebind, every cell is inflated again, because the recycle cache is always empty. Also, building the row layout for an empty list of events throws, because it plans a one-column row that reads past the end of the list. Rebinding should reuse existing cells, and an empty list should produce no rows instead of crashing.

In `apply`, the row pushes every entry of `viewItems.holders` onto `recycleCache` before calling `removeAllViews`. Nothing ever adds to `holders`, though, so that loop never runs and the cache stays empty. Every cell then falls through to `EventItem.getViewHolder` and gets inflated fresh. The fix is to record each `cellItem` in `holders` right after `eventItem.apply(cellItem)`. I also need to clear `holders` once its entries are moved to the cache, otherwise the list grows on every rebind and the same holders get pushed into the cache over and over. I'm keeping the existing structure, with `holders` as the record of what is attached and `recycleCache` as the pool, rather than scanning the child views of `cells`, because the fields already exist for exactly this.

The config builder puts a single 1 into the config whenever `remaining` is not greater than 1. That includes zero, so an empty list gets a row that indexes past the end of the list. I'll only add that row when `remaining == 1`, so an empty list yields an empty config. Tests should check that the config is empty for zero items and is [1] for one item. They should also check that after two `apply` calls, the cells are reused from the cache and `holders` matches the current cell count rather than growing.